The discovery tab's fragment is registered and later selected using the same hard-coded tag text, typed out separately in two places. A comment warns they must match, but nothing enforces it. The discovery tab should keep working while the tag has a single source of truth.

Right now the activity registers `LikeOrNotDiscoveryFragment.newInstance()` with `multipleFragmentsManager?.addItem` under the literal "LikeOrNotDiscoveryFragment". `onBottomItemSelected` then calls `select` with that same literal when `itemId == discoveryItemId`. The comment above the registration says the two must match. A typo or rename in one place would make selection silently fail, because `select` would find no matching item. I'll point both call sites at the fragment's own `TAG` constant so they cannot drift. I'm choosing that over a private constant in the activity because the fragment is the natural owner of its identity.

I need to confirm what `TAG` actually holds. If it differs from the old literal, any other code that still looks the fragment up by the literal string would stop finding it, so I'll search for remaining uses. That includes anything tied to saved or restored state. The comment can probably stay, since it now describes the shared constant. A test should check that tapping the discovery item selects the discovery fragment and sets the title to the discovery string.